Buying extra participants for a group tasting is broken. The action that expands a tasting's group (by 10, 100 or 1000) cannot reach the view models' state, so the project does not build around it. Even when it runs, it never clears the "uploading" or "export" flags, and it logs through an analytics entry point the app does not have. When a group is expanded, the selected tasting's group limit should rise by the amount bought, those flags should drop back to false, and the matching Firebase event should be logged. This should work from both the product screen and the tasting screen.

GroupExpandedAction is a Java Function0 that casts its view model by kind and then touches fields directly. For kind 0 it uses productState, successState and addingState on ProductViewModel. Otherwise it uses selectedTasting, showExport and isUploading on TastingViewModel2, and writes groupLimit on Tasting. In TastingViewModel2, selectedTasting is private, and showExport and isUploading are plain Kotlin properties. Java sees no public fields for those, so the field accesses do not resolve. I make those three @JvmField vals, matching what ProductViewModel and Tasting.groupLimit get. The read-only StateFlow wrappers beside them stay as they are. I prefer this to rewriting the Java to call getters, because the action reads and mutates the Tasting held in the flow in place, and field access keeps that code straightforward.

The flag resets use compareAndSet(null, false). The flows always hold a Boolean, never null, so that comparison never matches and nothing changes. The flags need a real setValue(false). Analytics also moves to FirebaseAnalytics.getInstance(viewModel.getApplication()), which is why the action's view model is typed as AndroidViewModel. In the same class, the user lookup and logged-in lookup through b_2.L(this) probably don't resolve as written. I express them as the getUser() and isLoggedIn() calls. isPro keeps its inverse-of-login meaning, and the exact "PRO" comparison for isProUser stays unchanged. The import alias for GroupExpandedAction only adds the name BackupCallback here, since the action already shares this package, although its use beyond that import is unclear.

A test should drive ProductViewModel.changeQuantity(10) starting from a groupLimit of 5. After the main looper is idled, it should assert that the stored Tasting document's GroupLimit is 15, the in-memory groupLimit is 15, and adding is false. The TastingViewModel2 path deserves a similar check that showExport and isUploading end up false.